When switching from a spot that shows a footer description to one whose description is blank, the old footer row stays in the footer layout even though the footer text and arrow are hidden. Amenities also lose their slug when they are rebuilt for the details screen. Stale footer content and slug-dependent amenity display should both be fixed.

Right now, when `selectedRate.newDescription` is blank, the fragment sets `footerText` and `arrowImage` to GONE and does nothing more. `footerLayout` is only cleared in the visible branch. So a footer row built for an earlier spot stays in the layout. The comment above the check says this outright. The fix is to call `footerLayout.removeAllViews()` in the blank branch too, so the layout's contents match the hidden state. I could also move the clear above the if so it runs on both paths. But the visible branch already handles its own clearing, and I'd rather not reorder it without checking what it does next. I'll also update the comment.

Separately, the amenity mapping builds each `RateAmenity` from `it.name` only. That drops the slug, which whatever renders or identifies an amenity probably needs, for example to pick an icon. Passing `slug = it.slug` keeps it. I still need to check that `RateAmenity` accepts a slug and that the source slug's nullability fits. A test should show a spot with a footer, then one with a blank description, and assert `footerLayout` has no children. It should also assert that mapped amenities keep their slug.